The sign-in and points callbacks in the integral screen, like many other request callbacks across the app, still depend on the callback's abort flag. We want them to work without that flag, so that the app no longer relies on it anywhere and behaves the same in every screen.

In IntegralActivity, two AQuery callbacks first cancel their dialog (weixinDialog or loadingDialog) and then check `IntegralActivity.this != null && !getAbort()` before using the result. The second callback also requires `object != null`. If the status is non-zero, the server message is shown. For the sign-in config, status 0 with a non-null signin sets `money` and writes the consecutive-day count into tv_integral_sum. I'm dropping the `getAbort()` term from both conditions, as every other screen and adapter here does, instead of replacing it with another way to detect an abort. That keeps the project consistent.

The effect is that a response that comes in after an abort is now handled like any other response. Null results still only close the dialog. The `this != null` test is always true, so it guards nothing. The nearby comments that talk about aborted requests probably need a look. Other callers of `getAbort()` need a search too. A test should check two things: a status-0 sign-in result updates tv_integral_sum and `money`, and a null or non-zero result only closes the dialog or shows the message.